The DingRecord data-access class calls its database helper and DAO through short names whose meaning is unclear, so it is hard to see what add, refresh and refreshAll do to stored records. It should read against the standard OrmLite API, with behaviour unchanged, like the sibling DAO classes.

Today the init block gets its DAO from DBHelper.b, refreshAll loops over queryAll() and calls dao.u on each item, refresh calls dao.u on one record, and add calls dao.G3. From how the sibling DAOs use these, u is a single-row delete and G3 an insert-or-update. DBHelper is being moved onto OrmLiteSqliteOpenHelper, so the single-letter names stop matching the helper and have to change here too. I want getDao, delete and createOrUpdate. The closest sibling, ContentItemDao, uses a plain create after removing old rows, but add here does no such cleanup and relies on insert-or-update, so I keep createOrUpdate rather than copying that.

refresh deletes the record despite its name. I keep that behaviour and only make it visible. A test should pin down three things: adding the same DingRecord twice leaves one row, refresh removes exactly the given record, and refreshAll leaves the table empty. The other DAOs and any remaining callers of the old names still need a look.